The mine screen tests carry their own copies of helpers that the order tests already get from the shared Support object. These are reading every text under a view, the latest toast, the latest popup, and checking or confirming the showing notice. The base screen test class defines its own text-collecting extension and its own toast, popup and dialog handling through Robolectric shadows. The two suites can drift apart. I want the mine tests, including the address tests, to use the same shared helpers as the order tests, so there is one place to fix when dialog or toast handling changes.

Right now ScreenTest declares a protected View.texts() extension. It returns the text of a TextView, or walks a ViewGroup's children and flattens their texts. It also has toast() through ShadowToast, popup() through the application shadow's latest popup window, and sure(message), which polls ShadowAlertDialog for a showing dialog with that message and clicks its positive button. The order steps have their own showing(text) built on Support's dialog() and message(). So the same ideas live in two places. I am moving text collection, toast, popup and showing into Support, where the order side already gets dialog, popup and sure. That lets both suites share them. ScreenTest keeps a thin sure(message) that waits on Support.showing(message) and then calls Support.sure(). Its ShadowAlertDialog, ShadowToast, RuntimeEnvironment, ViewGroup and DialogInterface imports go away.

I am making texts a plain function that takes the view, not another extension. Every call site in the tests therefore changes from row.texts() to texts(row). In this address test that covers the checks on the first address row's name, the map search result "外滩", the newly added "王五" and the waitFor on the edited "赵六". Each subclass also has to import Support.texts, and toast or popup where it uses them, since they are no longer inherited members.

The behaviour to keep is the flattening order. Tests index texts(...)[0] and [1] and take(4), so the shared version must visit children depth-first in child order, as the old one did. The old version also returned an empty list for views that are neither TextView nor ViewGroup. Showing should still come back false, not throw, when no dialog exists yet, as the order side's runCatching version does. Otherwise waitFor would fail early. The existing address, list and mine tests passing unchanged in what they assert are the check.